The action class that switches the recordings screen between its DVR and Downloads tabs, and closes an open saved group, currently sits in the downloads package under the name TabSelectAction. That name and location no longer match its role. It is built from the view model with an integer case, and it is handed around as the back action for the downloaded-episodes view and as the tab buttons' click handler. The class should live in the library package under a name that says it sets the tab. Every caller should refer to it there, so the build keeps compiling and behaviour does not change.

The class is constructed in ChannelCategoryKt with the view model and a case number: 0 for the DVR button, 1 for the Downloads button, and 2 to close the selected saved group. It reaches showDownloadedEpisodes as the onBack parameter. In SwitchedCall, case 5 of the constructor stores it in the second slot, and the default branch of invoke casts that slot back to the type before calling showDownloadedEpisodes. UiActionCallback's case 16 also casts a stored field to it. All of these use the old name and package, app.downloads.TabSelectAction. Once the class moves to app.library.SetTabAction, each of these references has to follow, or compilation fails.

I am doing a plain rename and move and not adding a typealias or leaving a forwarding class in downloads. A leftover type would make the casts in SwitchedCall and UiActionCallback fail at runtime if one side built the old type and the other cast to the new one. The checked casts in invoke must name exactly the type that the constructor parameter and showDownloadedEpisodes' signature declare. In SwitchedCall I update the import, the constructor parameter type and the cast in the default branch together. The slot layout stays as it is: list in fifth, the action in second, downloadsActions in third. The parameter name tabSelectAction can stay, since it does not affect behaviour.

Other files presumably reference the old class too. I still need to search the project for any remaining TabSelectAction imports and confirm the class itself is declared in app.library with the same constructor. A test should build the downloaded-episodes screen with an open group and check that back returns to the tab view. It should also check that tapping the DVR and Downloads buttons selects the matching tab, which shows the dispatch by case number is unchanged.